KeyboardPopupWindow configures its PopupWindow with bare integers: -1 and -2 for its size, 1 for the input-method mode, 16 for the soft-input mode and 81 for the gravity. Comments next to each call say what the numbers mean. A reader has to trust those comments or look the values up. The code should state its intent directly with the framework's named values, so the comments are no longer needed. Behaviour must not change: a full-width, content-height popup pinned to the bottom centre that works alongside the soft keyboard.

The constructor creates the PopupWindow with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. show() calls setInputMethodMode(1), setSoftInputMode(16) and showAtLocation with gravity 81. The comments map these to INPUT_METHOD_NEEDED, SOFT_INPUT_ADJUST_RESIZE and BOTTOM | CENTER_HORIZONTAL. The numbers are correct. The comments exist only because the literals explain nothing, and a comment can drift from the code it describes while a constant cannot.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, PopupWindow.INPUT_METHOD_NEEDED for the input-method mode, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for the soft-input mode. The gravity will be written as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, not a precomputed value, so both parts of the intent show. That needs imports for Gravity, ViewGroup and WindowManager. The explanatory comments then go, because the names carry the meaning. The remaining comments are a different matter: the null-bitmap background note and the note that onPopupShown runs after showAtLocation explain ordering and behaviour, not numbers, so they stay. The same cleanup is being done elsewhere, for example BaseActivity's RelativeLayout.LayoutParams(-1, -1). Other magic literals in the project probably deserve a look, but that is separate work.

Every constant resolves to the same int as before, so the compiled behaviour is identical. The order of calls also stays the same, with modes set before showAtLocation and onPopupShown last. A test should pin down the observable result: width MATCH_PARENT, height WRAP_CONTENT, input-method mode INPUT_METHOD_NEEDED, and a shown popup anchored at the bottom centre with zero offsets.